Tapping an external link in the web auction screen crashes the app when no installed app can open it. This happens, for example, with a URL no browser handles or on a device without a browser. Opening such a link should fail quietly instead of bringing the app down, and the same goes for the other screens that open links this way.

In WebAuctionFragment, a click handler checks that the url string is not empty with TextUtils.isEmpty. It then parses it with Uri.parse, builds an Intent with ACTION_VIEW and calls startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The empty check only guards against a null or empty string. It does not guard against an unhandled scheme or a missing browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class. I could resolve the intent first with resolveActivity, but newer Android package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem.

The same unguarded pattern appears in many fragments and activities, including BBSCenterActivity, BBSDetailsActivity and the search, collect and web fragments. Each needs the identical change. Nothing is shown to the user on failure, which matches the quiet behaviour asked for.

A test should fire the link with no matching activity and assert that the app does not crash.